When a line consists entirely of "0A" tokens, the collapsed "14 nn" command is built wrong. The count is written in decimal rather than hex, so ten or more values give a bad count. For counts above one, stray zero bytes are also sent after the two command bytes. The printer should always receive exactly two bytes: 14 followed by the run length as a two-digit hex byte.

Right now, in the allZero branch, header[1] comes from Integer.toString(len), with a "0" prefixed when len is below 10. Since that is decimal, a run of ten becomes "10", which is later read as hex 0x10 rather than 0x0A. The existing comment also admits that counts of 16 or more produce a longer token of which only the first two characters are read. The data buffer has a second problem. Only len == 1 gets a new two-byte array. For any larger len, data keeps its original length, so after the two command bytes the leftover zeros go out too. Four 0A values send 14 04 00 00.

I want to format the count with String.format("%02X", len) and always reset data to a new byte[2]. The len == 1 special case then goes away, along with the misleading comments. A two-digit hex byte still only covers runs up to 255, and I should check whether longer runs can reach this branch. Tests should cover one value (14 01), ten values (14 0A) and sixteen values (14 10). In each case the output must be exactly two bytes long.